The activities' getViewBinding methods still return the project's own ViewBinding2 type. The standard androidx.viewbinding.ViewBinding is what we want them to return. The Kotlin activities already declare BaseActivity<ViewBinding>, so the return types disagree with the type parameter. Activities should consistently use the standard binding type.

FeedBackActivity overrides getViewBinding and returns ViewBinding2, imported from the unnamed package. It inflates activity_feedback_error without a parent and looks up btnSubmit and the other views through ViewBindingUtils.findChildViewById. The other activities follow the same pattern. In the Kotlin ones the class is declared BaseActivity<ViewBinding>, yet the override still returns ViewBinding2. Keeping the project-specific type alive alongside androidx's ViewBinding gives us two binding types for one job. So I am switching every override to androidx.viewbinding.ViewBinding, rather than keeping ViewBinding2 around as an alias.

In this file, only the import and the return type of getViewBinding change. The inflation and the view lookups stay as they are. The Kotlin files need the ViewBinding2 import dropped and the return type changed, because ViewBinding is probably imported there already. BaseActivity's abstract signature has to match, and so do any binding classes built here, such as ActivityFeedBackBinding, which must implement the androidx interface. I still need to check both. A compile across all activities is the main test, plus a smoke test that the feedback screen still inflates and that btnSubmit is found.